The pay-amount hint setup in ZjAmmeterPayActivity uses the cryptic local name "ass" for its size span. This is unclear and awkward to read. Give it a descriptive name so the hint-building code reads plainly. How the hint looks or behaves must not change.

While setting up the recharge-amount input, the activity builds a SpannableString holding the hint "请输入充值金额". It wraps the whole string in a 14dip AbsoluteSizeSpan, so the hint size does not follow the input's own text size, then sets it on payMoneyInput as a SpannedString. The span sits in a local called "ass", which tells a reader nothing and reads badly. I'll rename it to sizeSpan.

This is a pure rename of a local variable. It is used only in the next line's setSpan call, so nothing else in the file depends on the name. The span's arguments, range and flag stay exactly as they are. A similar cleanup probably applies in MyOrderDetailActivity, where subOrderListBeen becomes subOrders. No behaviour changes, so there is nothing new for a test to pin down beyond the hint still rendering at 14dip.